On the meal refund apply screen, if any photo fails to upload, either to the image host or when registering it with the server, the upload sequence stops dead. The remaining photos are never processed, and the screen never reaches its post-upload step. One failed photo should be skipped, and the rest should still upload.

uploadImage1 walks listUrl one photo at a time, using index as the cursor. For each photo it calls UploadImageUtil's uploadImage, then passes the returned url to ApiService.uploadPic. Only on success does it bump index, add the returned url to listImg, and recurse. Neither subscribe has an error handler. So when either step fails, nothing advances index or recurses, and the else branch that rebuilds the tiles never runs. A missing onError in RxJava can also surface as an error instead of failing quietly. I'll add an error consumer to both subscriptions that increments index and calls uploadImage1 again. That skips the failed photo and leaves it out of listImg. The outer upload may not deliver on the main thread, so its error path goes through runOnUiThread. The inner call already uses RxHelper.io_main. I'm choosing to skip rather than abort, so one bad photo doesn't block the rest.

One edge case remains. If it.data is null, the !! throws inside onNext. Because I'm moving index++ after listImg.add, that exception should then land in the new error handler, which advances once. That needs a check. A test should fail one of several uploads and confirm the others still land in listImg and the final branch runs.